The Alipay test in the paper order screen's test class reaches into the activity. It builds a fake result map and posts it straight to the activity's pay handler, then drains the main looper. That skips the part that matters: tapping Buy, calling the Alipay SDK and getting its answer back. The test should drive a real purchase through the buy button for each Alipay status (pending, failed, success). It should check the toast and whether the screen finishes. The address-picker test should also confirm what the picker returns for the default flag.

Right now `payHandlerActsOnTheAlipayStatus` builds a HashMap with "result" set to "余额不足" and loops over the statuses "8000", "4000" and "9000". For each one it posts `payHandler.obtainMessage(1, ...)`, idles the main looper, and checks the latest toast for 8000 and 4000. The "支付成功" toast is only checked once, after the loop. The test therefore depends on `payHandler` being reachable from the test, on the message code being 1 and on the map's key names. It never exercises the path from `tvBuy` through the Alipay `PayTask`, which probably runs off the main thread.

I'd rather drive the screen the way a user does. The test's `PayTask` is the SDK class, and I plan to use its `setNextAnswer(status, memo)` hook to decide what it returns. Then `activity.tvBuy.performClick()` runs the real purchase flow, and the handler becomes an internal detail. Whether that hook exists on the `PayTask` the test classpath loads still needs a look. Because the pay call probably runs in the background, idling the main looper once is not enough. I'll use `waitUntil` with a condition on the expected toast text.

Putting each status next to its expected toast in a small table also covers success inside the loop, not after it. Order matters. 9000 has to come last, because once the activity finishes, later clicks would mean nothing. `isFinishing()` must stay false after 8000 and 4000 and become true after 9000. The MobclickAgent "onEvent buy_success" log check stays. It is read from index 0, so pending and failed payments must not log anything before it.

The imports for `Looper`, `HashMap` and `Map` are no longer needed, so they go. Separately, in the address-picker test, after clicking the second row, I want to check that the result intent carries the "defalut" extra with value 0, using a default of -1 so a missing extra fails the test. The key is spelled oddly, but it has to match what the picker writes.